On a rest day, the map screen never draws a clock-in circle. Getting a location fix there then fails instead of letting the user go on. The result is that an outing punch cannot be made on a day off, even with a valid position. Outing punches should work on rest days, and the existing rest-day test should cover this.

When a location update comes in, MapActivity and MapPresenter.inOrOutCircle both call cardCircle.contains(...) to decide IN_CIRCLE and which hint to show. On a rest day, or when there is no schedule, the circle is probably never built, so cardCircle is null. The first real fix then fails on a null dereference, and the outing flow never sees a location. I'll make both checks treat a missing circle as "not inside". That sets IN_CIRCLE to false, which matches an outing punch: it is valid anywhere. The other option is to always build a circle, but that would suggest a normal punch area exists on a day off, so I'd rather not.

The test rules_restDayNoScheduleAndNoPosition already checks that the outing punch needs a position, through the "无法定位" toast. I'll extend it and rename it to cover a successful rest-day outing. It should feed a fix with at(31.2121, 121.5889) and expect tvMainLocation to read "浦东软件园". It should then click ll_circle and expect "外出打卡成功" on the next screen. Finally it should check that the last card_outs record's high_title matches the location title.